After deleting their account from the settings screen, a user who presses back on the login screen can land back on signed-in screens. Deletion should leave the app showing only the login screen, as logout already does. The logged-in-user lookup should also stop leaking its database cursor.

When account deletion succeeds, the code clears the shared preferences, shows the toast and starts LoginActivity with a plain intent, then calls finish(). That removes only the Setting screen. Whatever signed-in activities sat beneath it in the back stack are still there, so back from login returns to them with no account behind them. The comment above the call even says as much. Logout already handles this by clearing the task, so I'm using the same flags, FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. That keeps the two exits consistent instead of finishing individual activities by hand. A test should assert that after deletion, back from login leaves the app rather than showing an old screen.

Separately, the server-id lookup closes the cursor only inside the loop, when it finds a "True" row. If there are no rows, or none match, the cursor is never closed. I'm moving the close to after the if block so every path runs it. The same pattern in other screens gets the same fix.